If the phone is turned while an entered SMS code is being checked, the new sign-in code page stops showing the loading state and lets the user type again. The rebuilt page should still show the check in progress and take no other code until the answer comes back.

Today `submitCode` and `resend` call `setTimerActive(true)` while the login request waits, and `false` when it answers. That state seems to live only in the attached view. On recreation, `onAttach` restores the entered code and the timer but not the pending request. So the new page shows no progress and leaves the field editable while the old request is still out. I keep a `busy` flag on the controller and set it in the same place as the timer activity, through one `loading` helper. Then `onAttach` can call `setTimerActive(true)` when `busy` is set. I prefer this over rebuilding the state from `timerState`, because `resend` sets no check state. The completion callback of `submitCode` also has to clear `busy`, and `resend`'s completion should go through the same helper.

For the test, I hold the fake server's `account` monitor while typing the code. The server probably locks on it while checking, so the check stays pending. Inside that block I recreate the activity and idle the main looper. Then I assert that `sms_code_progress` is VISIBLE and `sms_code_edit` is disabled. After the block, sign-in should still finish.